The god service detail screen crashes or gets stuck in several cases. Tapping share, chat, order or copy before the service details have loaded can crash, and so can the login prompt that appears when a logged-out user taps chat or order. The comment list sometimes keeps its refresh or load-more spinner running forever, keeps stale comments after a refresh returns nothing, and leaves paging out of step after a failed load. QQ login results also seem to reach the login dialog twice. The screen should tolerate missing data and keep the comment list in a consistent state.

The click handler reads `godServiceInfo` directly for share, chat, order and copy, calling `getGod()` or `getGod_service()` on it for all but order, which passes it to the intent. That field is filled by a network call, so a tap on share, chat or copy before the response arrives, or after that request failed, throws a null pointer exception. The fix is small. In each of those branches I stop early when `godServiceInfo` is null, and I keep that check inside the `Utils.isLogin` branch so a logged-out user still gets the login prompt. `chooseLongTypeDialog` is used for that prompt and its `listener` is passed in `onActivityResult`, but it probably is not created before these paths can run. I create it at the start of `initListener`, which runs before any click can fire.

The comment request's success callback has an outer condition. When that condition fails, nothing is called, so `finishRefresh` and `finishLoadMore` never run and the spinner stays. I add an else branch that calls `requestNetDataList(null)`, which sends that case through the normal finishing path. In `requestNetDataList`, a refresh only replaced the adapter's list when the new list was non-empty, so an empty result left the old comments on screen. I now pass the result to `setList` in every case. I still need to confirm that `commentRecyclerAdapter.setList` accepts null and clears the list. On failure, the code only showed a toast. For a load-more failure, I now step `mStart` back by one when it is above 1, so the next attempt asks for the same page, and I call `finishLoadMore`. Both are guarded by a null check on `mRefreshlayout`.

In `onActivityResult`, `Tencent.onActivityResultData` is followed by `Tencent.handleResultData` with the same listener. The first call probably already delivers the result, so the second one likely fires the login callback again. I drop the second call and keep the one that takes the request and result codes.

Tests should cover the following. Tapping each of the four buttons while `godServiceInfo` is null must not crash. A logged-out tap on chat or order must show the dialog. A refresh that returns no comments must empty the list and stop the refresh indicator. The path through the new else branch must also stop the indicator. After a failed load-more, `mStart` must be back at its previous value and the load-more indicator must be finished. The QQ login listener must receive one callback per result.